The heartbeat and settings-update calls no longer line up with the request models they build. The named arguments used for the media version, device and battery temperature, battery voltage, screen state and the client's settings version do not match the properties those request types now declare, so the networking layer does not compile and no status or settings can be sent. The calls should fill each model field under its current name, and the debug dump of the heartbeat should print the same values as before, so the kiosk keeps reporting its state to the backend.

Right now the heartbeat request in ApiManager is built with named arguments like currentLogicVersion, temperatureCelsius, batteryTemperatureCelsius, isScreenOn and batteryVoltageMillivolts. The settings update request takes the version as currentVersion. The detailed Log.d block after the heartbeat request reads those same property names back from the request object, all but currentLogicVersion. The request models have probably been reshaped to follow the backend's field naming, so these names no longer exist there and every one of these references breaks.

I'm fixing this at the call sites rather than renaming the model properties back or adding alias properties. The models are probably the single place that defines the wire shape, and any property names there likely drive what gets serialized. Adding compatibility shims would leave two names for the same field and make it unclear which one the server actually receives. So the mapping becomes currentMediaVersion, temperature, batteryTemperature, screenOn and batteryVoltageMv on the heartbeat request, and clientSettingsVersion on the settings update. The sources on the right stay the same: the DeviceInfo fields keep their descriptive names (temperatureCelsius, batteryTemperatureCelsius, batteryVoltageMillivolts), and the local isScreenOn variable and currentVersion are passed as before. Only the model side of each mapping changes.

The logging has to follow along, so the battery voltage, battery temperature, device temperature and screen lines read the renamed properties. The label text and units stay as they are, including the note that device temperature is always 0. The media version is still the literal "1.0.0" under its new name. I'm not changing that value here, because doing so would be a separate decision.

Other callers need attention too. HeartbeatWorker now calls sendHeartbeat with currentSettingsVersion, currentMediaId, downloadedMediaIds and currentGameVersion. That means sendHeartbeat's parameter names have to match those names, and I still need to check its signature in this class. The worker also passes triviaInfo, cardsInfo and forceDownload to the game content manager, which is outside this file but has to agree for the build to succeed. I also need to check that nothing else constructs these request types with the old argument names.

For tests, the main thing to pin down is that a heartbeat request built from a known DeviceInfo carries each value into the intended field. The temperatures, voltage in millivolts and screen state should not be swapped or dropped, and serializing the request should produce the keys the models declare. A similar check on the settings update request should confirm that the passed version ends up in clientSettingsVersion. A compile-level check of HeartbeatWorker against sendHeartbeat's named parameters would catch any future renaming drift.